The drawing renderers, EllipseRenderer among them, take their chart as an opaque `h_2` type. That type says nothing about what the chart is. The renderers should take the real MPAndroidChart combined chart type, so they read clearly and stay consistent with the charting library they already use.

EllipseRenderer already imports MPAndroidChart's Transformer and Utils. Its constructor, though, takes `chart: h_2` from `app.chart`, and that name is unclear. The sibling renderers in this package are getting the same treatment, and their opaque helpers become Transformer, MPPointD and Utils.convertDpToPixel. So here I swap the `h_2` import for `com.github.mikephil.charting.charts.CombinedChart` and retype the `chart` property. That is probably the concrete chart behind `h_2`. I still need to confirm that every member EllipseRenderer calls on `chart` exists on CombinedChart, with the same signature and meaning. If one doesn't, it would be a compile error or a quiet behaviour change.

I'm choosing the library type directly rather than keeping a local alias. An alias would only carry the confusion forward. Whoever constructs EllipseRenderer needs a look, to make sure it passes a CombinedChart. The drawing itself should stay the same. A check should show that ellipses render with the same size and rotation about the box centre.